In AddDespesaActivity, the toast messages are built by storing the Toast in a throwaway local variable and then calling show() on the next line. This adds noise to code that is already long. Each toast should be shown directly, with the same text and duration as today.

Right now AddDespesaActivity shows two toasts through a throwaway local. One is toast1, which says "Selecione a cidade para selecionar o cliente." when no city is chosen before picking a client. The other is toast, which shows getString(R.string.saveDespesaDone) after a successful save and just before finish(). Neither local is used again, so chaining show() onto Toast.makeText gives the same result with less clutter. The context, text and LENGTH_LONG duration stay as they are. The matching dialog has already had its isValid and substring locals inlined.

This is only a readability change, so I keep its scope narrow. The unused Intent next to buildActivity also looks like a leftover, but that is a separate cleanup and I'm leaving it alone here. There is no new behavior to test. At most, a test could check that both toasts still appear with unchanged text, and that finish() still runs after the save toast.